Our Robolectric tests only exercise screens when the mock server answers. A screen opened with the network down, such as a goods list or goods detail whose first request fails, is never tested. Those screens should be testable offline: a test needs to make the app's requests fail, wait until the failure shows, and then restore the server.

Today the test base sets the bcmp.server system property to the mock server when it starts, and stopServer clears that property. Nothing lets one test send requests to a dead endpoint and then switch back. I want a dead endpoint that fails fast and gives the same result every run. The simplest way is to bind a ServerSocket on loopback at port 0, read the port the system hands out, and close the socket again. Nothing listens on that port afterwards, so the connection is refused. That is quicker and more reliable than a made-up host name or timing out against the real server. The helper returns the "127.0.0.1:port" string because, as far as I can tell, the app's failure toast names the address it tried.

A test then waits with waitFor until ShadowToast's latest toast contains that address. That is how it knows the request has really failed, since server replies arrive on other threads. A separate helper puts the real server.url() back so the rest of the test runs online. The goods tests should then show that a screen whose load failed ignores the view switch and the favourite and buy taps: no adapter is set and no activity is started.